The complete-sync test assumes the media entry for the downloaded squat image is always stored with id 1. The stub server now seeds more media, so that no longer holds and the check can read the wrong file. The test should find the squat image's entry wherever it lands and still compare its bytes to the served PNG.

Right now the test looks up the media entry with findSfMediaUrlEntryById(1), reads the file behind it and compares the bytes to the PNG. That only works while "squat.png" is the first media item the sync writes. The stub server's store now carries more media, probably as shared default fixtures, the way the plan content that other tests used to seed by hand now seems to come from the store. The entry for the squat image can therefore get a different id.

I work out the id from the store itself. I take the key order of user.server.getStore().media, find the index of "squat.png" and add one, assuming ids are handed out from 1 in that order. This needs the media map to iterate in a stable insertion order, probably a LinkedHashMap, so I should check that. If the key is missing, indexOf gives -1 and the id comes out as 0. The lookup then fails, which is fine as a signal. The test should still prove that the squat entry's file holds exactly the served bytes.